When the app is launched through its Robolectric "start" harness, the simulated device reports external storage as not mounted. The app keeps its books on external storage, so it cannot behave as it would on a real phone. The start run should present mounted external storage.

StartApp.start gets the Robolectric application, asks the package manager for the app's launch intent, and then starts the app. It never sets up the environment first. The new StorageChecker decides availability with Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState()). Under Robolectric, that state is probably not "mounted" by default. So the app would likely decide there is no storage and skip its book-folder logic, such as renaming extensions or listing files. A host run would then exercise a path a real user seldom sees.

The fix belongs in the host's part, not the app. Before anything reads the state, I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), which is the documented Robolectric hook. Putting it at the top of start() ensures it runs before the launch intent is resolved and the activity starts. I still need to check whether the app also needs a real external directory to exist. A run should confirm that isStorageAvailable returns true while the app is running.